Many callbacks and function-reference objects, including RequestCloseReference, return an unclear bh.c0_2.a as their "nothing" result. This makes the intent hard to read. They should return the standard Kotlin Unit value instead, with behaviour left unchanged, so the code is consistent and reads clearly.

RequestCloseReference.a() forwards to EditorComposables.requestClose with its captured isClosing, editor, onClose, expanded and showDialog. It then returns bh.c0_2.a, which probably acts as the unit result for a qh.a_2 callback. The name says nothing about that role, and the same return appears in many sibling classes: StickerItemContent, SectionNavigator, ViewerDispatchAction and others. I'll return Unit.INSTANCE and import kotlin.Unit. I'm choosing that over keeping the odd alias or adding a named local constant because Unit.INSTANCE is the value Kotlin callers already expect from a lambda that returns nothing.

The forwarding call and the name/signature passed to super stay as they are, so there's no risk to the function-reference metadata. Whether bh.c0_2.a is in fact the same object as Unit.INSTANCE still needs a look. If any caller compares the result by identity, a mismatch would show up there. The remaining files with the same pattern need the same edit. One stale doc comment in SectionNavigator still says bh.c0_2.a and should be updated. A test should invoke a() and check that it calls requestClose once and returns Unit.INSTANCE.